Several media paths in the note editor misbehave. Tapping a recording again starts another player and another once-a-second timer while the earlier ones keep running. Tapping a photo that was inserted after some text does not open the full view. When a recording's audio cannot be copied on save, or a picture cannot be decoded, the saved text can still point at a copy that is missing or incomplete. Compressing a very large picture can push the quality below zero, and a video with no thumbnail crashes. Each of these should fail gracefully or behave as the user expects.

I'll start with playback. Each tap on a recording span assigns `mediaPlayer = new MediaPlayer()` without releasing the previous one. It also calls `new Timer().schedule(task, 0, 1000)` with nothing keeping a reference to the timer. A second tap therefore leaves the first player alive and adds a second ticking timer, and both keep driving the handler that updates the progress bar. Even on a clean finish, the completion listener only stops `recorderUtils` and resets the UI and `rType`; the timer keeps firing and the player is never released. I want a single static `timer` next to the static `mediaPlayer`. Before a new playback starts, I release the old player and cancel the old timer. On completion, the listener cancels the timer, releases `mp`, and nulls `mediaPlayer`. Once the old player is released its completion can no longer fire, so the listener cannot cancel a newer timer by mistake. A test should count the live timers before and after a second tap and check that the earlier player is no longer in use.

The full-view check has a position problem. The click handler compares the editor's selection with `start_tmp` and `end_tmp`. Those are offsets inside the `spannable` that was being built, not positions in the editor. When the image is inserted after existing text, the offsets don't match where the image actually sits, so the cursor test fails and `ClickPhotoActivity` never starts. The fix is to ask the editor where the span is at click time, using `editText.getText().getSpanStart(this)` and `getSpanEnd(this)`. This also handles text typed before the image later on. A test should put several words in the editor, insert a photo at the end, click it, and expect `ClickPhotoActivity` to be the next started activity.

Next is the save-time copy loop. `copyFile` swallows every exception, so the caller cannot tell whether a recording's `.amr` copy failed. The loop still writes the preview and rewrites `content` to the new path, and afterwards the original `.amr` may be moved away. I'll make `copyFile` return a boolean. When a type-1 copy fails, the loop skips that entry, so the content keeps the old path and the old `.amr` stays in place. Skipping that one entry seems better than aborting the whole save, because every other picture can still move.

The decode failure is a question of ordering. `temp_bitmap.recycle()` currently runs after `content.replace(...)`. If `getimage` returns null, the replace has already pointed the text at the new location before anything throws. If I move the recycle ahead of the replace, a null bitmap throws before the content changes. How that exception is handled further up, and what state `new_file` is left in, still needs a look.

The compression loop has a bound problem. It lowers `options` by 10 for as long as the output is larger than 100 KB after integer division. A picture that stays too big even at quality 0 would eventually pass a negative quality to `compress`, which is outside the range it accepts. I'll add `options >= 0` to the loop condition so the loop stops after the quality-0 pass and returns whatever that pass produced.

Finally, `ThumbnailUtils.createVideoThumbnail` can return null, and the code immediately calls `getWidth()` on it. I'll return null early. Callers of that helper then need to handle the null, and I should check each one before relying on this.